The dialog builders in DialogManager look up each required child view through `c_2.Y`, a helper imported from the `com.bumptech.glide` package whose name says nothing about what it does. Code that only checks that a layout contains a view with a given id should not depend on an image-loading library's package, and readers should not have to dig to learn what the call does. The lookups should use the standard view-binding way of finding a child by id. Every dialog must behave as it does now, including reporting the id of the first missing view.

Today every builder in DialogManager follows one pattern. It inflates a layout, sets `missingId` to the first required id, and calls `c_2.Y<T>(view, id)` on that id. If the result is non-null it moves `missingId` to the next id and nests one level deeper. Once all lookups succeed it builds the dialog; the comment says `missingId` is then used in the exception for the first missing view. This holds for the wait dialog (pleaseWaitTV, progressBar), showExitDialog (btnCancelExit, btnOkExit, txtExit, txtExitDesc), showLocationSwitchDialog (btnAllow, icon, txtInfo), the Wi-Fi Direct "receiver not ready" dialog (receivernotreadyBtn, title, titleDrc) and showWifiDirectNotSupported (btnAllow, btnCancel, icon, txtInfo). Some results are kept and wired up, such as textView, btnCancelExit, btnOkExit, btnAllow, btnGotit and btnCancel. The rest are existence checks only.

The problem is the helper. `c_2.Y` is a generic find-child-by-id call with an unclear name, and it lives in `com.bumptech.glide`. That makes dialog code depend on that package for a job that has nothing to do with images. The call sites already read like generated binding code, and androidx already offers this exact operation: `ViewBindings.findChildViewById<T>(rootView, id)`, which returns the matching view or null. Moving to it makes each lookup say what it does and drops the odd coupling.

I could also rewrite these builders with generated binding classes, or turn the nested null checks into one early-return block. Both would change more than the task needs and would risk changing which id is reported. I will keep the structure and swap only the lookup call, type argument for type argument: `TextView`, `ProgressBar`, `MaterialButton`, `MaterialCardView`, `AppCompatImageView` and `Button` stay as they are. The `missingId` bookkeeping, the casts of the root to `ConstraintLayout` or `FrameLayout`, and the order of the checks all stay untouched.

After the swap this file no longer uses `c_2`, so that import goes and `androidx.viewbinding.ViewBindings` comes in. `com.bumptech.glide.e_2` is still imported and I leave it. I still need to check whether something else in the file uses it. The same helper appears in other classes, including MelsaRenFragment, SearchNetwork and PermissionScreenFragment, and I will convert those the same way so usage stays consistent. Some of them call it without a type argument and cast the result afterwards. Those casts should stay as they are.

The edge case that matters is null semantics. The replacement has to return null for an absent id rather than throw, or the nested checks would stop reporting the right `missingId`. `findChildViewById` returns null when nothing matches, which lines up with how the current code treats the helper. I should still confirm the old helper searched the same way, for example whether it checked the root view itself as well as its children. The viewbinding artifact must also be on the module's classpath; it probably already is if view binding is turned on, but I will check the build setup.

For tests, I would inflate each dialog layout and assert that the builder returns a dialog whose kept views are the ones wired up, such as the cancel and OK buttons in showExitDialog. I would also feed a layout missing one required id and assert that the error names that id and not a later one. That pins down the order-sensitive `missingId` behaviour that this refactor must leave unchanged.